The camera screen is fragile in two ways. If another app holds the camera when the screen comes back to the foreground, or the screen is opened with a channel id that matches no channel, tapping flash, switch camera, photo roll or retake should do nothing harmful rather than crash. Once the camera is free again, the next return to the screen should bring the preview back. Also, a large portrait photo picked from the roll (about 3.75 megapixels) must not be shrunk below what the 480x640 crop needs.

The camera activity probably assumes that opening the camera on resume always succeeds and that the channel id in its intent names a real channel. When Camera.open throws because another app holds the device, the camera field is likely left null, and each button handler then dereferences it. The fix belongs in the activity: catch the failed open, leave the screen in a no-camera state, and have every button check for a camera before using it. The next resume should try to open the camera again instead of treating the failure as final. An unknown channel id should fall back rather than throw.

To pin this down, I give the DeviceCamera shadow a static busy flag and an open(int) override that throws the same RuntimeException message the real camera service gives. The test builds the activity with channel_id -1, sets busy, cycles pause and resume, clicks all four buttons, then clears busy, cycles again, and asserts that the camera is previewing. Driving this through an ActivityController rather than calling lifecycle methods directly keeps the order the framework would use. The flag has to be cleared inside the test so later cases still see a working camera.

For the photo roll, a decoded image is likely downsampled to save memory. A step that is too coarse on a 1500x2500 image could leave the short side under 480, and the crop would then be upscaled. I add that case to pickAndSelect and check, for every pick, that the shown bitmap's shorter side is at least 480. The existing check that getRealScale matches the larger of the two width and height ratios still holds, so the fit calculation stays consistent with whatever size is chosen.